The flight-tracking screens, and the shared base activity that maps each request to an endpoint, identify requests by bare integers such as 2, 4, 6 and 300. Nothing at a call site says which request a number means. The screen that lists followed flights is a typical case. It is easy to send one number and check for another, and a new screen can reuse an id by accident. Every request id should be referred to by a readable name, with each name defined in one place. The wire values and behaviour must stay exactly as they are now.

Right now FollowingFlightActivity sends its requests with loadRequest(entity, 4) for the followed-flight list, 6 for unfollowing and 2 for the flight detail. Its onSuccess then branches on serviceCode == 4, 6, 300 and 2 to decide how to parse the result. The 4 branch fills the list or shows the empty layout. The 6 branch removes the item at selectedIndex and shows the "unfollowed" dialog. The 300 branch opens the detail screen from a TrackingFlightResponse. The 2 branch handles a FlightDetailInfoResponse. Each of the ids it sends appears twice, once on the sending side and once on the handling side, with nothing tying the two together except the number.

The same numbers are matched again in VMB20BaseActivity's switch (case 2 → getFlightDetailInfo, case 6 → removeFollowFlight, and so on) and in the other screens: FlightSearchingActivity, SearchingResultActivity and VMB20TicketDetailsActivity. So the meaning of "300" is spread across several files. Renumbering or adding a request means grepping for integers, and a plain 2 or 10 is easy to miss or to match wrongly.

I'll refer to each id through a named int constant in VMB20MessageRequest, in the Network package, and import it where needed. For this activity that means List_Flight_Follow, FLIGHT_REMOVE_FOLLOW, LIST_FLIGHT_INFO and FLIGHT_DETAIL_INFO. I'll use the same names in the base activity's switch so the endpoint mapping and the callers read the same way. I'm not building a per-screen set of private constants, because the ids are shared between the base dispatcher and several screens, and a local copy would bring back the drift risk. I'm also not using an enum, because loadRequest and onSuccess take an int and the base class switches on it. An enum would mean changing those signatures everywhere.

The main edge case is value identity. Each constant has to equal the literal it replaces: FLIGHT_DETAIL_INFO is 2, FLIGHT_REMOVE_FOLLOW is 6, LIST_FLIGHT_INFO is 300, and the followed-list constant is 4. If any of them is off, a response lands in the wrong branch or falls through silently. The constants also have to be compile-time constants (static final int), or the case labels in the base activity's switch won't compile. The 300 branch here is worth a second look. This screen handles a LIST_FLIGHT_INFO response but doesn't obviously send one itself, so I'll keep that branch exactly as it is rather than assume it is dead. The naming is uneven (List_Flight_Follow, FlightThamSo, FLIGHT_DETAIL_INFO). I'll leave the names as they are, since renaming is a separate job.

Beyond this file, every other place that passes or compares these ids needs the same treatment. That includes the base activity's whole endpoint switch, the tracking and search screens, and ticket details, plus any remaining screens that still use literals. A missed call site would still work, but it would hide the mapping again. Afterwards a search for loadRequest( and serviceCode == should turn up no bare numbers.

A test should pin the numeric value of each constant to the old literal, so the server-facing message ids can't shift. It should also check, for each id, that the base activity still resolves the same Constant link it did before, for example FLIGHT_REMOVE_FOLLOW to removeFollowFlight. For this screen, feeding onSuccess a canned payload under each id should still update the list, remove the item at selectedIndex, or open the detail screen exactly as before.